The generated JCE struct classes, such as SearchRequest, SearchResponse and the ONA* entries, name the parameter of their equals(Object) overrides inconsistently with the naming used elsewhere. Rename it to "o" in every struct so the code reads uniformly and reviews stay simple. Behaviour must not change.

Right now SearchRequest.equals takes an Object named obj. It returns false when that is null, casts it to SearchRequest, and compares keyWord, channelId, filterValue, pageContext, searchSession, expansion, isNeedCorrect and searchDatakey through JceUtil.equals. The only thing I want to change is the parameter name, so it becomes o everywhere it is used: the null check and the cast. Every field comparison stays exactly as it is. The cast without an instanceof check stays too; tightening that would change behaviour, and this edit is meant to be a pure rename.

The same rename has to reach every sibling struct: SearchRankRequest, SearchRankResponse, SearchResponse, SaveUserListDataRequest, PicData, ActorList, BatchData, ChannelId, NewLogoutResponse and the ONA* classes. Some use the tab-indented one-line null check, others the braced form, and I'll keep each one's existing style. Since a parameter rename can't change semantics, a compile plus the existing equality tests, if there are any, should be enough to confirm nothing moved.